The UCPID response handler throws exceptions carrying bare negative integers like -81301 or -81332 as error codes. These magic numbers are scattered across the request generators, the transport and the utilities too. Nobody can tell what a code means without digging through the source, and it is easy to reuse or mistype one. I want every error code the response handler raises to be a named value defined in one place, alongside the rest of the UCPID error codes, so callers can compare against symbolic names. The numeric values callers already depend on must not change.

Right now the response handler has each failure branch assign a literal to a local errCode and throw a UCPIDException with it. The literals cover the whole path. A missing content-person-info throws -81301, and a failed CMSEnvelopedData build throws -81302. A decryption failure, raised only after the handler has already skipped past the retry case with continue, throws -81311. The signed-data parsing and ContentInfo DER encoding steps throw -81321 and -81322, and the CMSSignedData build throws -81323. Verification has three codes. Certificate lookup or conversion failures throw -81331. An empty signer collection, an untrusted CA and a false result from signer.verify all throw -81332. A generic exception during verification throws -81333.

The problem is not wrong behaviour but that the meaning lives only in the nearby errMsg strings. Other components have the same habit. PersonInfoReqGenerator uses the -811xx range, ISPReqInfoGenerator uses -812xx, the transport uses -810xx and PersonInfoReqUtil uses -800xx and -804xx. So I'm converting all of these together onto constants on UCPIDException, grouped by prefix: UCPID_REQ_*, UCPID_RSP_*, UCPID_PERSON_INFO_REQ_* and the gateway and transport names. Keeping the constants on the exception class itself rather than in a separate codes interface means callers who already catch UCPIDException need no new import. It also fits the existing constructors that take an int code.

For this handler I need names for the nine distinct values. -81301 becomes UCPID_RSP_PARSE_MALFORMED, and -81302 becomes UCPID_RSP_PARSE_BUILD_CMS_ENVL_DATA. -81311 becomes UCPID_RSP_DECRYPT_DATA. -81321 becomes UCPID_RSP_PROCESS_SIGNED_DATA, -81322 becomes UCPID_RSP_PROCESS_GEN_DER_ENCD and -81323 becomes UCPID_RSP_PROCESS_BUILD_CMS_SIGN_DATA. -81331 becomes UCPID_RSP_VERIFY_PERSION_INFO_GET_CERT, -81332 becomes UCPID_RSP_VERIFY_FAIL and -81333 becomes UCPID_RSP_VERIFY_ERROR. The cert-lookup name keeps the "PERSION" spelling that already appears in the messages. It is awkward, but it is the name I'm going with.

The edge to watch is that shared codes stay shared. -81331 is used for both the empty cert collection and the CertificateException, and both must map to the same constant. -81332 appears in three places, and all three must map to UCPID_RSP_VERIFY_FAIL, not split into new codes. Splitting them would silently change what clients see. There is also a subtle case in verification. The verified == false throw sits inside a try whose catch(Exception) rethrows with -81333. So a failed verification may actually surface as UCPID_RSP_VERIFY_ERROR, unless UCPIDException is handled separately somewhere I haven't checked. That behaviour stays as it is. I'm only renaming values, so I won't touch the control flow here. The messages and causes passed to each exception also stay the same.

The constants themselves have to be defined in UCPIDException with exactly the old integers. That includes the transport and util codes such as UCPID_GATEWAY_NOT_FOUND for -81013 and UCPID_PERSON_INFO_REQ_EXTRACT_CERT for -80404. I should also check whether any other class still throws a raw literal in these ranges, and whether anything compares codes against literals. Those spots would keep working but should probably move to the names.

A test should pin down that each constant equals its previous literal. A table-style assertion over all the UCPID_RSP_* names against -81301 through -81333 would do. The test should also cover a few handler paths. A response with null content-person-info should still yield getErrorCode() == -81301, and malformed enveloped data should yield -81302. That proves the swap preserved the externally visible codes.